The live playback overlay still gets its image loader from the mobile app's dependency holder. That ties shared playback view code to the mobile module. Other views and fragments are moving to the common dependency provider, so this overlay should resolve its image loader the same way, keeping dependency lookup consistent across the app.

Right now LivePlaybackOverlay initializes its imageViewLoader field from AppDependencies.instance.getImageViewLoader(), importing com.Prilano.OnDemand.mobile.di.AppDependencies. Sibling classes reach that holder in several inconsistent ways: INSTANCE, ImageLoaderProvider, imageLoaderProvider, and even a mobile.app package. That suggests the mobile holder is being retired. The common code already exposes CommonDependenciesProviderSupplier.PROVIDER, which NetworksFragment uses for its network checker. I'll point this field at PROVIDER.getImageViewLoader() and swap the import. I won't fix the access path on the old holder, because every other caller is leaving it too.

The field initializer runs before the constructor body, so PROVIDER probably has to be set up before any overlay is built. I still need to confirm that against how the application initializes. A test should check that a freshly built overlay gets a non-null loader from the common provider. Other remaining uses of AppDependencies also still need a sweep.